Scheduled jobs that extend the common schedule base class fire their `execute` the moment the application context finishes starting. The trigger starts immediately and then repeats every `scheduleCycle` minutes. That puts extra work into startup, and it runs the job before the rest of the system has settled. The wanted behaviour is that an enabled job runs for the first time one full cycle after startup, then keeps repeating every cycle. Disabled jobs must still not be scheduled at all.

Right now the listener builds a JobDetail around the `Runner` class and hands the scheduler a trigger made with `startNow()` plus `SimpleScheduleBuilder.repeatMinutelyForever(scheduleCycle())`. Quartz therefore fires the first run as soon as `scheduler.start()` is called during context refresh, and only the later runs are spaced by the cycle. The interval itself is correct. The problem is the first firing time. I'll keep the repeating schedule and move the start by exactly one cycle with `DateBuilder.futureDate(cycle, IntervalUnit.MINUTE)`. The interval and the offset then come from one value, so they cannot drift apart. I'll also read `scheduleCycle()` once into a local, so a subclass that computes it does not get called twice and cannot return two different numbers. I considered setting a misfire policy or adding a flag in `Runner` that skips the first execution. I rejected both: they are more roundabout, and they still register a firing at startup.

The replace flag on `scheduleJob` stays true, so a re-registration on a later refresh pushes the start forward again rather than stacking up triggers. I'll also import `Collections` instead of using the fully qualified name. Because the class Javadoc describes the timing, it needs updating too. Subclasses that depended on an immediate first run, for example to warm a cache, probably need a look. A test should pin down two things. The registered trigger's start time should be about one cycle after scheduling, and its repeat interval should equal the same cycle.